Parcelling an OrderCTA, or any of the other beans that carry a Gson `trackingParams` tree, fails once tracking params are present, so screens that pass these objects through intents or saved state can crash. The tracking data should survive a parcel round trip intact, with null still meaning absent.

Right now OrderCTA writes its string, a 0/1 flag with the optional action, and then `trackingParams` with `writeValue`. It reads that back last with `readValue` and a cast to JsonElement. As far as I can tell, Gson's JsonElement is neither Parcelable nor Serializable, so `writeValue` probably cannot marshal a non-null tree and throws. Only null passes. Supplying a class loader to `readValue` does not help, because the failure is on the write side. I would rather not wrap or subclass Gson types. The tree's JSON text is a plain string, so I write `trackingParams?.toString()` with `writeString` and rebuild it with `JsonParser.parseString` when the string is non-null.

A null tree becomes a null string, so no extra flag is needed. A JsonNull serialises as "null" and parses back to JsonNull. The field stays the last write and the last read. The same pattern exists in ServiceableTab, DeliveryPackage, CreditTransactions, DownloadInfoData, HPMapData, PopupModalCTA and PaymentStatusResponseV2, so each of those needs the same change. In PaymentStatusResponseV2, `sourcePage` follows the tree and must still line up. I also need to confirm that the Gson version in use provides the static `parseString`. Tests should round-trip an object tree, an array, a primitive, JsonNull and null, with and without an action, and check that fields written after the tree still read back correctly.